The profile screen's message handler and image-picker result handling match on bare numbers (39321, 0, 1) that mirror values used by the image-choosing utility. If those values change there, this screen silently stops reacting to picked, captured or saved images. Tie them together explicitly.

In `ProfileActivity`, the handler's `case 39321` calls `setImg` with the saved image path, and `onActivityResult` uses `case 0` for a gallery pick and `case 1` for a camera capture. The comment explains the two codes by number. These numbers only work because they happen to equal what `ImageChooseUtil` sends and requests with. Nothing links them, so the coupling is invisible and fragile.

`ImageChooseUtil` probably already exposes `MSG_IMAGE_SAVED`, `REQUEST_LOCAL` and `REQUEST_CAMERA`. I'll switch on those rather than define local copies, so there is one source of truth. I still need to check that they are static final compile-time constants, because a switch label requires that, and that their values are 39321, 0 and 1. If they differ, the behaviour changes. I'll reword the comment to use the names. A test should confirm that a gallery pick still reads `data.getData()`, a camera capture still uses `imageUriFromCamera`, and the saved-image message still updates the avatar.